The image list dialog no longer builds against the shared UI and model APIs it depends on. Several helpers it calls have been renamed or reshaped: the curve check accessor, the message lookup, the button factory's list helper and default message group, and the model-change callback. The window, status panel and tree code are being moved over to the new names, and this dialog needs the same update. Behaviour should stay the same: the title is set from the file name, the tool buttons work, and the dialog clears its document when the underlying item is deleted.

Right now `ImageListDialog` implements `ListSelectionListener`, `ModelChangeListener`, `KeyHandler` and `SelectionListener`. It handles model events in `onModelEvent(ChangeEvent2)` by switching on `e.getKind()`, and clears the document on `ITEM_DELETED`. Several methods read `Curve.getFlags() != null` into a local `flagged`: `setFileTitle`, `openFileChooser`, `showImageAt`, `setDropTargetEnabled`, `refreshList`, `setVisible` and `onChange(ViewEvent)`. The title uses the two-argument `Messages.getString(key, "")`. The three button builders call `ButtonFactory2.toList` and pass `Messages.DEFAULT_GROUP` to `createButton`.

These callees are changing shape. `StatusPanel` now implements `SelectionListener` instead of `ModelChangeListener`, and its handler becomes `onChange(ChangeEvent2)`, switching on `getType()`. So model-change delivery probably now goes through `SelectionListener`, and `ModelChangeListener` is either gone or no longer what the host registers. Elsewhere, `ButtonFactory2` is called with `Messages.DEFAULT`, and the neighbouring files show the same sort of renames: `getTableSettings`, `addSource`, `fireChange`. The dialog has to follow, or it won't compile.

The cleanest fit is to drop `ModelChangeListener` from the implements list, since `SelectionListener` is already there. Then I rename `onModelEvent` to `onChange(ChangeEvent2)` and switch on `getType()`. That leaves two `onChange` overloads, one for `ChangeEvent2` and one for `ViewEvent`, told apart by parameter type, and I keep `@Override` on both so the compiler confirms each still matches `SelectionListener`. I could keep a thin `onModelEvent` that forwards to the new method, but nothing would call it once the interface is gone. And wherever the host registers this dialog as a model listener, the cast or registration call may need the same change `MainWindow` gets (`addModelListener((SelectionListener) ...)`). I still need to find that call site.

The other edits are mechanical renames: `Curve.getChecks()` for `getFlags()`, `ButtonFactory2.asList` for `toList`, and `Messages.DEFAULT` for `DEFAULT_GROUP`. The button arguments otherwise stay as they are: same lookup keys, empty string, null, tool tip, size 32. The `flagged` locals keep their `!= null` test. The one change that might alter behaviour is `Messages.getString`. Its second argument was an empty string, probably a default or a format argument. With the one-argument form, a missing key might now return the key itself, null or something else, and a null prefix would put "null" in front of the file name in the title. I want to check what the one-argument form returns before relying on it. The empty-filename branch still returns early only when `flagged` is true; otherwise the title falls through to the prefixed form, and that stays the same.

In `onChange(ChangeEvent2)`, `ITEM_DELETED` must still be a constant of whatever enum `getType()` returns. If the enum changed too, the case label has to follow, and any other cases in that switch need the same check. `onChange(ViewEvent)` keeps `getViewKind()` and `SELECTION_CHANGED` untouched. Only its `flagged` line changes.

For tests, I want first of all a clean compile of the dialog against the new APIs. Beyond that: firing a `ChangeEvent2` whose type is `ITEM_DELETED` at a registered dialog should clear the document, which shows the event now arrives through the renamed callback. `setFileTitle("")` and `setFileTitle` with a real name should give the same titles as before. The three tool buttons should build without exceptions and still trigger their listeners, such as the refresh one that calls `selectAndRefresh()`.